The payment tests reach a receipt only through the receipts tab and the flat switcher. That route lands on a flat whose receipt carries no commission. Many users instead get to a receipt from a "Новая квитанция" notice and its action button, and nothing covers that way in. It also leaves the commission line next to the whole sum unchecked. I want the whole-receipt payment test to start from that notice and open the receipt. It should confirm that the full sum is prefilled and still editable, that the commission text is right, and that paying opens the bank's page.

Right now the whole-receipt test calls openReceipts and taps layout_object on AccrualFragment. It then picks row 1 ("Кладовая 7") in the ObjectsBottomSheetFragment list and taps the first row of CurrentAccrualPagerFragment before checking that the screen is fragment_receipt. On the payment form it expects et_summ to read "180.0" and tv_commission to be GONE. That does prove the whole-receipt case, but only for a flat without commission. It also only uses the receipts tab, which AccrualFragmentTest already works through, including switching to the flat with history at "180,00 ₽".

I'm changing the test to take the notice route instead. It starts from signedIn and taps the linear_layout inside layout_bottom_menu to open the notices. It takes the card of the first row in NotificationFragment's recyclerView, which should be the "Новая квитанция" notice, and then taps btn_action on SingleNotificationFragment. The fragment_receipt check stays where it is, so the notice action is shown to open the receipt screen itself. I use tap for these steps because they probably load from the backend. I keep ui for btn_payment, since that effect stays on the main thread. I still need to check that signedIn is available here and that the backend fixture puts the new-receipt notice first.

The flat reached this way seems to have commission, so the assertions change. et_summ should show the whole sum "3420.75" and the field should still be editable. tv_commission should read "С комиссией 3472.84 ₽". The last step stays the same: tapping btn_pay returns an Intent whose data starts with the backend server URL plus "pay/". The test gets a new name that says the receipt comes from its notice. The imports drop ObjectsBottomSheetFragment and add NotificationFragment and SingleNotificationFragment.

One thing is lost: the check that commission is hidden for a flat without it. That case needs a look to see whether another test still covers it. The test should pin down four things. The notice action lands on the receipt screen. The whole sum is prefilled. The commission string is exact, including the ruble sign. Paying hands off to the bank URL.